Pushing a server menu shorter than the circle menu crashes the home tab, and even full-length menus lose their first item, which gets replaced or shifted. The home tab should also not crash if it is marked visible before its views exist. Users should see every server item, in order, after the fixed first button.

The menu update first puts jingqingqidai_menu in slot 0. It then loops from 1 to mItemImgs.length and copies itemImgs[i] into mItemImgs[i]. That skips the server's first entry, and when the server array is shorter than the slot array it reads past the end and throws. I could resize mItemImgs to fit the server list, but the layout expects its fixed slot array. So I'll shift by one and read itemImgs[i - 1], and stop once i passes itemImgs.length. Leftover slots keep whatever they held. The titles array and the second loop over itemImgs.length still need a look so they line up with the same shift. MainActivity's updateMenu should also be checked for the same loop.

Separately, setUserVisibleHint can arrive from the pager before onActivityCreated has looked up bannerLayout. It then touches a null banner. I'll return early when bannerLayout is null and rely on onStart to start scrolling. The tests should update both the fragment and MainActivity with a one-item menu and check that tapping slot 1 toasts "疾病百科". They should call setUserVisibleHint(true) on a bare fragment without a crash, and confirm the banner still scrolls and flips.